When a picked contact is saved, `saveContact` looks up the default shared preferences twice, once to read the stored "common_contacts" set and again to write it back. This is a small cleanup. The method should fetch the preferences once and keep exactly the same behaviour.

Right now `saveContact` calls `PreferenceManager.getDefaultSharedPreferences(context)` inline when it reads the "common_contacts" string set. It copies that set into a new `HashSet`, adds the contact URI taken from `data.getData()`, and then calls `getDefaultSharedPreferences` a second time to get an editor and `apply()` the result. The two calls return the same preferences object, so the second one is redundant and makes the read-then-write sequence harder to follow.

I will store the preferences in a local `SharedPreferences` variable, which needs the import, and use it for both the read and the edit. Behaviour must not change. The defensive copy stays, because the set returned by `getStringSet` must not be modified in place. The key, the empty default and the asynchronous `apply()` also stay the same. A null `getData()` would still throw exactly as it does today. A test only needs to confirm that saving two different contacts leaves both URIs in "common_contacts".